The station adapter and its click listeners use misleading names. Each listener keeps the adapter in a field called "callbacks". The adapter's StationActionListener field is called "favoritesStore", though it is just an action listener. Rename them so the code reads honestly, with no change in behaviour.

Today AddStationClickListener holds a StationExpandableAdapter in a field named callbacks. When clicked, it checks callbacks.favoritesStore for null and, if it is set, calls onAddStationClicked on it. The name favoritesStore is probably left over from a time when a favourites store was the only implementer. Its declared type is StationActionListener, so the name implies storage semantics the type does not promise. Calling the adapter "callbacks" hides what the field really is. I'll rename the listener field to adapter and the adapter field, along with its constructor parameter, to stationActionListener. I'll also fix the comment that talks about a favorites store.

The same rename must land in StationExpandableAdapter and in DeleteStationClickListener, or the package won't compile. Because the adapter field is package-visible, any other reference inside the package still needs a look. The null guards in the add and delete listeners stay as they are, and InfoClickListener keeps its lack of a null check. A test only needs to confirm that clicks still reach the attached listener and do nothing when it is null.